The query converters for protobuf types no longer compile. The mapper interface they implement now declares descriptor and parser as abstract members, and the converters still define these as plain properties. Bring the converters back in line with the interface so the build passes and the properties are reachable through the interface.

QueryPointeeResponseJvmConverter implements ProtobufTypeMapper. It marks default with override, but it declares descriptor and parser as plain vals. The mapper in kr.jadekim.protobuf.converter.mapper now seems to require descriptor and parser as members. In that case Kotlin rejects a member with the same name that lacks override, because it hides the supertype member. The same pattern turns up in QueryStaticCallResponseJvmConverter and QueryDenomAllowListRequestJvmConverter. QueryPointerRequestJvmConverter has the same problem, except that there the properties are declared "open val".

The fix is to mark both properties override and keep their types and initializers unchanged. The converters build their values from getDescriptor() and parser(), just as before. Renaming the properties would only leave the abstract members unimplemented. Every other converter in the module, including ones not yet reviewed, probably needs the same treatment, and any new converters should use override from the start. A compile of the module is the main check. A small test could then confirm that, through a ProtobufTypeMapper reference, parser parses bytes produced from default and descriptor equals the message's own descriptor.